Several files import kotlinx.serialization's JsonBuilder under the cryptic alias g_2. This makes casts and lambda signatures hard to read and search. The alias should be dropped so the type is referred to by its real name everywhere. Nothing about the Json configuration itself should change.

In NavArgumentConfigurator2, cases 25 and 27 cast p1 to g_2 and then set encodeDefaults or ignoreUnknownKeys to true. g_2 is just an import alias for kotlinx.serialization.json.JsonBuilder. It has no meaning of its own, so a reader has to look up the import to learn what the builder is. The same alias shows up in the JsonDecodeConfig object and in HomeLambdaDispatcher's case 1.

I will switch each of those imports to a plain JsonBuilder import and rename the uses. This touches the casts here, the function type and invoke parameter in JsonDecodeConfig, and the cast in HomeLambdaDispatcher. Keeping the alias and adding a comment would leave the name just as unclear at each use site.

Nothing else in the files needs to move with this. I still need to check that no other JsonBuilder type is imported in these files under that simple name, which would clash. The remaining alias C_2 in HomeLambdaDispatcher is out of scope for now.

Behaviour should be identical. It is enough that the project compiles and that existing JSON decoding and encoding still ignores unknown keys and, in case 25, encodes defaults.